An alarm page that is taken off the screen and later put back goes silent. The first time it is shown, a fire alarm push plays the fire sound as it should. Once the page is removed it lets go of its sounds, which is what we want. But when the same page is added back, the next fire alarm plays no sound at all. Alarms must always be heard while their page is on screen. A silent alarm is a real safety problem.

IFCYFragment probably builds its SoundPool and loads the alarm sounds once, early in the fragment's life. It releases the pool when the page leaves the screen. A fragment instance can be removed and added again, and the second time round the setup step probably does not run. The fragment then holds a released or missing pool, so the next push that should play fire_notify does nothing. The fix is to pair creation and release on the same lifecycle boundary, most likely view creation and view destruction, or attach and detach. Each time the page is shown it then gets a fresh pool with its sounds loaded, and each time it leaves the pool is released. Whatever keeps alarm events reaching the fragment probably needs the same pairing, so a re-added page gets pushes at all.

I don't want to solve this by never releasing the pool. That keeps audio resources alive for pages nobody is looking at. Building a pool lazily inside the play path is also wrong, because loading is asynchronous. A push that arrives before its sound has loaded has to be played once loading completes, not dropped.

The test should reuse a single AlarmsFragment instance in a bare FragmentActivity and add and remove it twice with commitNow. In each round it pushes FIRE, looks up the fragment's current SoundPool, reports fire_notify as loaded, and asserts the sound was played, with the round number in the message. The pool has to be looked up again every round, because a fresh one should exist after re-adding. Reporting the load only after the push also covers the case of a push arriving before loading finishes.